In the car fault list screen, some names make the code hard to read. The list adapter's item factory takes a parameter called `e`. The row view model builds its title in a variable called `format`, though that variable holds the plate text and not a format string. The names should say what the values are, and the screen's behaviour must not change.

In this class the adapter's `createItem` override gets a `CarInfo` named `e` and wraps it in an `ItemMyListViewModel`. The row view model puts `carTypeName` into `plateNumber`. It then starts a local `format` from `carLicenseNum` and falls back to "(未上牌)" when that is empty. If a driver name exists, it rewrites the local as "%s (%s)" with the driver name. Finally it sets `title`. The name `format` hides that this is the title being built, and it is easy to mistake for the format string passed to `String.format`. I'll rename it `titleText` and rename `e` to `item`. Kotlin allows a different parameter name in an override, though a call to `createItem` that passes a named argument would then need updating, which is worth checking.

This is only a rename. The fallback, the driver suffix, the VIN prefix and the odd `plateNumber` mapping all stay exactly as they are. Other activities get the same cleanup, for example `requestPage` parameters and lambda names. A test should check the title for a plated car with a driver, an unplated car without one, and an unplated car with a driver. That last case gives "(未上牌) (name)".